On the home screen, if edit mode is reopened with a long press while its closing fade is still running, and then closed with Done, the home view is left with an extra dim layer. Closing edit mode should always restore the home exactly, with no leftover overlay.

Closing edit mode with Done starts a fade-out. The overlay and its dim layer are probably removed only when that fade ends. A long press during the fade can open edit mode again before the first overlay is gone. The old fade's end callback may then detach the wrong instance or clear the singleton that EditModeOverlay.getInstance returns. It may also leave a second dim view attached under rl_root. The fix is probably in the overlay's open and close path: cancel or take over the pending fade, and make sure only views this overlay added get removed. I still need to check how the overlay tracks its instance and its dim view.

The test pins the observable outcome. It counts rl_root's children, then runs long press, Done, long press, Done back to back. It idles the looper for a second. Then it asserts that getInstance returns null and that the child count matches the starting count.